The real-time trade screen's time filter has two problems. First, the date range applied to the query and shown in the filter title is read from whatever text the start and end day labels display at that moment. It should come from the dates the user actually confirmed. Second, when the date picker opens or switches between start and end, the day wheel keeps its previous length. Months can then show the wrong number of days, such as 31 days for a 30-day month or the wrong count for February. The filter should always use the confirmed dates, written as zero-padded year-month-day, and the day wheel should match the month being shown.

Today, when a time filter is set, the method sets tvTimeFilterTitle from tvStartTimeDay and tvEndTimeDay and then copies those same label texts into startDate and endDate. The comment there already says the dates come from the displayed text rather than the saved fields. Those labels probably change as the user scrolls the wheels, so an unconfirmed pick can reach the query. The savedStart*/savedEnd* fields are the ones that only confirmTime updates, so I build startDate and endDate from them instead. I zero-pad month and day when their string length is 1, giving a yyyy-MM-dd shape. The title is then built from those two strings joined by "\u81F3", so the title and the query can no longer disagree.

On the picker side, initialisation sets the year and month wheels and then jumps straight to wheelDay.setCurrentItem. The branch that switches between start and end does the same. The day wheel is never rebuilt for the newly chosen year and month. updateDayWheel already exists and takes the year, month, day bounds and the lists of 31-day and 30-day months. I add a small helper that sets currentYear and calls it with "1","3","5","7","8","10","12" and "4","6","9","11". I call this helper before each day selection, and I am not duplicating the month tables at each call site. Setting currentYear matters because the leap-year handling probably reads it.

The month argument needs care. In the init path initMonth is zero-based, as the comment above it says, so I pass initMonth + 1. In the start/end switch, startMonth and endMonth already look one-based, so they go in as they are. Passing the wrong base would size the wheel for the neighbouring month. I should also check that updateDayWheel leaves the current item within range when the day exceeds the new month's length.

A test should confirm a range, scroll the wheels without confirming, reopen the filter, and check that the title and query still show the confirmed dates, padded, such as a single-digit month like 03. It should also open the picker on a 30-day month and on February in leap and non-leap years, and check the day count after switching between start and end.